The date/time helpers can each be called two ways: as an extension on Date and as a plain function taking the date. Having both forms is redundant and confusing. Callers should use one idiomatic Kotlin style, the extension form, so the API stays small and consistent.

This file defines formatDateWithYear, formatDateWithoutYear and formatTime as extensions on Date, all built on formatCustom, which makes a fresh SimpleDateFormat on every call. Next to them sit three top-level wrappers that take a Date argument and just call the matching extension. They carry @JvmName values (formatDateWithYearOf and the like), probably so their JVM signatures don't clash with the extensions. They exist only as an alternative calling style. This fits a wider cleanup that also drops duplicate getter functions in favour of Kotlin properties elsewhere.

I'll delete the three wrappers and keep the extensions, since every caller can use them directly. The formatting itself doesn't change. Note.title, Note.editedDate and GameOverviewAdapter have to switch to forms like Date(timestamp).formatTime(). Any remaining callers of the plain-function form, including Java code using the JvmName variants, still need a search. A test should check that the extension output is unchanged, for example the "HH:mm" pattern for formatTime.